In savePreset the local variable names are confusing. The Calendar instance is called t, and that name is already taken, so the loop over the 18 tracks has to use t2. Since t is the conventional name for a track index, the loop reads oddly and it is easy to mix up the time value with the track counter. I want the time variable and the track loop counter named so that each one's role is obvious. The saved file name and the byte layout must stay exactly as they are now.

Right now savePreset takes Calendar.getInstance() into a local called t and reads year, month (plus one, since Calendar.MONTH counts from 0), day, hour, minute and second from it to build the dash-joined file name. Later, inside the writing block, it stores Global.tempo and then loops t2 from 0 to 17. For each track it writes trackType, trackSoundIndex, trackVolume, loopFlag and instantControl, then the 128 drumSequence floats. The loop counter is t2 only because t is already in use. That is the readability problem.

The fix is to rename the Calendar to c and the loop counter to t. I prefer this to giving the loop counter a longer name, because s is already the step index in the inner loop and t for track pairs with it. The Calendar is used only in the few lines at the top, so c is clear enough there. Both variables are local to savePreset and t is not captured anywhere else, so the renames cannot change behaviour. Every use needs updating, including the drumSequence read in the inner loop. Leaving one t2 behind would fail to compile, not silently misbehave. The write order stays the same, and so does the size stated in the comment, 4 + 18 * 529 = 9526 bytes, which matters because the loader has to read fields in the same order. The loader is probably in this class and still needs a look, but it should not need changes.

Other files get the same kind of naming cleanup: duration in the toast helper, and mergedData and dataOffset in the track tick. A test should save a preset and check that the file is still 9526 bytes and still round-trips through load unchanged.